In the reset-user screen, the local variables that hold the current device are declared as `HSDeviceInfo`. But `HSDeviceInfo.getDevice(HSDeviceInfo.CURRENT_SN)` now returns a separate device bean type, so the fragment no longer compiles. The reset-user flow and the invite copy-to-clipboard need to build again and keep working. They should still read the password seed and nickname from the current device.

Both `resetUser()` and `recordToClipBoard()` fetch the current device with `HSDeviceInfo.getDevice(HSDeviceInfo.CURRENT_SN)` and store it in an `HSDeviceInfo` local. From that local they read `getPassword()` for the password seed and `getNickName()` for the invite message. The lookup probably now returns `com.jalvora.histor.login.deviceinfo.HSDeviceBean`, so the declared type no longer matches. That breaks compilation here.

The smallest fix is to declare both locals as that bean type and leave the calls on them unchanged. That relies on the bean exposing `getPassword()` and `getNickName()` with the same meaning, which I still need to check. I'm writing the fully qualified name rather than adding an import. The simple name could clash with something else in the file or package, and that also needs a look. Casting back to `HSDeviceInfo` would not work if the types are unrelated. Neither method checks for a missing current device before calling it, and that stays as it is.

A test should confirm that the invite text includes the device nickname and that the reset request still uses the device password seed.